In the WarDeployer undeploy path, the value taken from deployedURLs is held in a local named webContext. It is passed to sp.stopApp and sp.deleteApp as the application to act on, so the name misleads readers. The variable should be renamed to match its role, with no change in behaviour.

In this block I look up the entry for webApp_dir in deployedURLs, cast it to a String and hold it in webContext. I then log that it is stopping, call sp.stopApp with it, remove the map entry, and log that it has stopped. When reloadFlag is false, I also call sp.deleteApp and log that it was undeployed. The value is the handle that sp uses to identify an application, so calling it a web context suggests a URL path and could lead someone to treat it as one. Renaming it to app fits what the sp calls take and keeps this code consistent with their names.

It is a local in one try block, so nothing outside has to change. I will rename every use: the three log writes, the stopApp call and the deleteApp call. The order of calls, the point where the entry is removed, the reloadFlag condition and the log text all stay as they are. No new test is needed beyond the existing undeploy tests, which should still pass unchanged, with the same stop/delete calls and the same log output.